The child data interface that the deduction services read has been reorganised around the fields the declaration actually records. The old accessors are gone: own income, household membership, training and school status, joint and sole custody, disability and inability to work. The shared child-factor base class still calls them, so it no longer compiles, and it blocks every canton service built on it. The base class should read the same facts through the new accessors. Each rule should keep its meaning as far as the new data allows, so child deductions keep coming out right.

The base class reads child data in three places. The first is `hasRelevantOwnIncome`. It compares the child's income with `childIncomeLimit()`: a negative limit or a null income switches the check off, and income at the limit counts as relevant. The second is `incomeFactorAboveAgeLimit`, a long chain of OR'ed branches over household, custody, couple, shared care, training or school, self-support, adoption and disability. The third is the later factor method, which looks at household, joint custody, work status, vocational degree, hospitalisation, inability to work and whether income is needed. All three call accessors like `getIncome`, `isInTaxHousehold`, `isInTraining`, `isAtSchool`, `isJointCustody`, `isSingleCustody`, `isDisabled` and `isUnableToWork`. None of these exist on `ChildInfo` any more.

So this is a mapping job. Income becomes `getOwnIncome`, because that is the child's own earnings, not `getParentsIncome` or `getOwnIncomeInEducation`. Being in the tax household becomes `isLivingInTaxablePersonHousehold`. Joint custody becomes `isInJointCustody`. The single-custody flag becomes `isInTaxablePersonCustody`, since what the rules mean is that the taxable person holds custody. Both disability and inability to work become `isIncapacitated`, which is the only such fact the declaration records. Training and school both become `isInEducation`. The sibling calculators map the same way. `ChildFactorTableCalc` uses `isInTaxablePersonCustody` for sole custody, and `ChildSupportDeductionCalc` uses `getOwnIncome` for the income check. I want the base class to match them so every canton reads a given fact the same way.

I keep the branch structure as it is rather than simplifying it. Once training and school collapse into one flag, `isInTrainingOrAtSchool` ORs `isInEducation` with itself. The branches that tested `Boolean.FALSE` on school status now test the same thing as `isNotInTraining`. I could merge those, but rewriting the rule chain belongs in its own reviewed change. Here I only want to swap the data source and keep each branch easy to trace back to its rule. The redundant OR is harmless.

There is one edge that really changes. `isInEducation` and `isIncapacitated` return primitive booleans. The comments say an unknown training or school status matches no branch, but that can no longer happen: "not in education" now satisfies the `Boolean.FALSE.equals` branches. The comments should be corrected, and I should not pretend the null case still exists. The hospitalised flag keeps its `Boolean.TRUE.equals` guard. The null-income case in `hasRelevantOwnIncome` still applies, because `getOwnIncome` returns a `BigDecimal`.

Other accessors are still called: `isSharedCare`, `isSelfSupporting`, `isAdopted`, `isWorking`, `isUnemployed`, `isEmployed`, `hasVocationalDegree`, `isHospitalized` and `isIncomeNotRequired`. None of them is in the abstract part of the interface. They probably come from the default methods the interface gives for facts the declaration does not record. That still needs a look, because a missing one would break the build, and a default of false or null quietly turns off the branches that depend on it. Other services in the project that call the removed names need the same mapping.

Tests should fix the mapping itself. Income exactly at `childIncomeLimit()` counts as relevant. A negative limit or a null `getOwnIncome` means no relevant income. An adopted or incapacitated child outside the taxable person's household gets `FULL_FACTOR` when there is no relevant income. A couple with shared care and a child not in education hits the branch that used to test school status. In the later method, an incapacitated child now takes the inability-to-work path.